The documents screen's presenter loads its list through a repository call and callback whose names, fetchInboxItems and ErrorInboxCallback, suggest an inbox. The data is actually the GST PDF document list. The code should name it that way so readers are not misled about what gets loaded.

Today DocsPresenter, on start, calls repository.fetchInboxItems with an anonymous ErrorInboxCallback and logs failures in onError. The underlying source method on ApiWorkspaceSource and SectionDataSourceRemote is already called fetchGstPdf, and the results are DocumentItem objects. So "inbox" is a misleading label around document data. Across the callbacks and SectionsRepository, names are being aligned with what the methods really do. ErrorInboxCallback becomes ErrorDocumentListCallback, and the repository entry point should match the source's fetchGstPdf. I could add a thin alias, but that would keep two names for one thing, so I rename outright.

In this presenter, that means swapping the import and the call to fetchGstPdf with an ErrorDocumentListCallback. The onError logging stays the same. The onSuccess body probably needs no change beyond the type, but I should confirm that the new callback's onSuccess signature still delivers the DocumentItem list the presenter expects. Every other user of the old callback name also needs a look, or the build breaks. A test should pin down that start triggers fetchGstPdf and that both success and error reach the presenter as before.